The storage-check test sets the device's free storage by repeating raw StatFs block numbers that also live in the shared test host, so the meaning of each value is easy to lose. Its final assertion looks for a loose "settings:3" match rather than an exact package-and-status report. Tests should state free storage plainly and check exact reports.

Right now shortStorageOpensTheErrorScreenAndLeavesTheQueueFree calls ShadowStatFs.registerStats on the external files dir with 2 << 20 total blocks and either 1 << 10 or 1 << 20 free blocks. AppHost does the same at start-up, with a comment saying the blocks are 4 KiB. I'll give AppHost one method that takes the free block count and documents the unit, and use it both at start-up and in this test. Only the free count varies, so the total stays fixed inside the method. The ShadowStatFs import then goes from this test.

The last wait checks reports().contains("settings:3"). How reports() builds its result still needs a look, but the short key probably matches more loosely than an exact package:status pair. AppDetailsTest and UpdateAllTest each have their own reported(...) that compares "packageName:packageStatus" exactly, under a lock on server.statusReports. I'll move one copy into AppTest and wait on reported("com.example.settings:3"). The test should still check that low storage opens the error screen with no downloads, and that after storage returns the settings update installs and reports status 3.